Sound lookups across the dragon entities and item procedures wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a redundant `(SoundEvent)` cast. That adds noise, IDE warnings and, in some files, unused imports. Clean these up so the code reads plainly and behaves exactly as before.

In this entity, the three sound overrides (`m_7515_`, `m_7975_`, `m_5592_`) each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The registry is probably typed so that `getValue` already yields a `SoundEvent`. If so, the cast is a no-op and only clutters the code. The same pattern turns up in the Gronckle, Death Song and egg entities and in several item procedures, so I want to treat it as one sweep rather than fix it file by file.

The fix is to drop the cast and keep the lookup. I'm not switching to registered sound holders, because that would change behaviour and widen the scope. Unknown keys still return whatever the registry returns, so null handling stays the same. Where `SoundEvent` was imported only for the cast, as in the procedures, the import goes too. This entity's return types still need `SoundEvent`, so its import stays. Nothing is there to test, since runtime behaviour is identical. A clean compile with no new warnings is the check.